The pending consents screen does not compile against the current shared interfaces. The session-expired navigation callback still assumes the navigation-intent API passes a single value, but it now passes two. The shimmer loader is stopped through a call that isn't a real method on the shimmer view. The adapter also rejects the consents list as typed. The screen should build again and keep its behaviour: stop and hide the shimmer on both paths, submit the list, and open the session-expired screen when one is provided.

PendingConsentsCallback handles the consents response in a few ways. On session expiry it asks the AppBridge application for a navigation intent for "abha_session_expired" and starts the activity only if a non-null intent comes back. On success it hides the shimmer, builds a MutableList<PendingConsentsData>, submits it to the adapter and toggles the header and footer by emptiness. On error it hides the shimmer and the header. The breakage comes from shared signatures moving underneath it. The getNavigationIntent callback now takes two parameters, so the single-parameter lambda must accept a second one, which I ignore with an underscore because only the intent matters here. The shimmer is stopped with a call to c(), which isn't a real method on the shimmer view and should be the shimmer view's stopShimmer(). I'll fix it on both the success and error paths so they stay consistent.

The adapter's submitList apparently expects a List<Any>, so I cast the list at the call site. I'd rather do that than change the element type, since the list is built and inspected as PendingConsentsData everywhere else. I'm leaving the binding!! dereferences as they are. A test should check that the shimmer stops and goes GONE on both paths, that an empty list shows the header and hides the footer, and that startActivity runs only when the callback delivers a non-null intent.